In the pathway screen's filter, the category options are flattened into generic Department entries before they reach the filter UI. This probably drops subcategory detail the filter needs. The category list should carry the subcategory data as the filter endpoint returns it, so category filtering works from the full information.

Right now PathwayViewModel exposes categoryList as LiveData<List<Department>?>. In PathwayViewModelImpl, the zip of callFilterProvider and callFilterSubcategory maps each subcategory through mapToFilterDepartment before posting it. Whatever Department cannot hold is lost at that step, and the fragment then casts the value to ArrayList<Department>? for the filter dialog. I'll change the abstract property to LiveData<List<SubCategory>?>, post subcategory.body() directly, and drop the mapper import. That is simpler than widening Department, which providers also use and which would still need mapToDepartment.

The provider list keeps its Department mapping. A null body still posts null, as before. The fragment's cast must become ArrayList<SubCategory>?. That cast assumes the body is an ArrayList, and I should confirm that holds. The filter dialog's categoryList parameter and its adapter probably need changing to accept SubCategory, and any other readers of categoryList need a look. A test should check that the posted category list equals the repository's subcategory body, and that a null body posts null.